The egg detail screen's network calls (the synthesize-details lookup and both exchange requests) chain calls with unclear names such as OooO0O0 and OooO00o. The same goes for the EventBus event they post on success. A reader can't tell which thread the request runs on, which thread the response comes back on, or that an event is being posted. That matters because the response handlers update views and dismiss dialogs. The calls should read as the standard RxJava and EventBus operations, with no change in behaviour, so the threading and event flow can be checked at a glance.

In this activity, loadSynthesizeDetails calls linkPhone, and two click paths call exchangeBall with a request body whose third value is 0 in one and 1 in the other. Each chain is the same: a call taking Schedulers.OooO0O0(), then a call taking AndroidSchedulers.mainThread(), then a call taking a ResponseObserver. On a successful response, EventBus.getDefault().OooO0O0(new FlagHolder(true)) runs next to dialog.dismiss() and the coin update. The comment already says results are observed on the main thread because the handler updates views. From that and the argument types I read the first call as subscribeOn with a background scheduler, probably Schedulers.io() since this is network work. The second is observeOn(mainThread()), the third is subscribe(observer), and the EventBus call is post.

I'll write those standard names directly in place and keep the order of the calls: subscribeOn, then observeOn, then subscribe. I could instead add comments next to the unclear calls, or route every chain through a shared scheduling helper. Comments would leave the calls unreadable. A helper would be a new abstraction across many call sites. The sibling classes (WithdrawFragment, TradeVerifier, ChooseLipstickDialogFragment) are moving to the same plain names, including onSubscribe(Disposable), getCompositeDisposable().add and RequestBody.create, so writing them inline here keeps everything consistent.

The main risk is the scheduler mapping. If Schedulers.OooO0O0() was not the io scheduler, swapping in io() would change threading. I still need to check that before relying on it. Swapping observeOn and subscribeOn would not by itself be a bug, since subscribeOn applies wherever it sits in the chain, but the order should still stay the same. The success branches otherwise keep the same steps: dismiss, post FlagHolder(true), set coins from getUser_coins, setResult(RESULT_OK). This file probably needs imports for io.reactivex.schedulers.Schedulers, the Android main-thread scheduler and org.greenrobot.eventbus.EventBus, if they aren't already present under those names. Other call sites across the project probably need the same treatment.

A test should confirm that each request runs off the main thread and that onNext is delivered on the main thread. It should also check that a successful exchange posts exactly one FlagHolder(true) to the default EventBus, stores the returned coin balance and sets RESULT_OK. A response that isn't ok should do none of those things.